Every action sheet (field type and the others) should show its currently chosen entry highlighted in the selected text colour when it opens. Today each sheet's model tracks its list and current choice in its own way. The sheets should share one consistent notion of entries looked up by id plus a chosen entry, so highlighting behaves the same everywhere.

Right now each builder in ActionSheetUtil reads the model's current choice through getSelected() and passes its id to dialog.setSelectedId before calling show(). The field sheet and the third builder read it unconditionally. The middle builder only does so when the choice is non-null. Each model probably carries its own list and selected field. I want one generic model holding the ordered entities and a selectedEntity, with lookup by id, which is why BaseEntity needs a getId(). The builders then call getSelectedEntity() on that shared model. On the dialog side, marking the choice becomes setItemColor(id). I expect that to notify each item through onItemSelected, so a text item recolours itself between the normal and selected black.

I keep the existing null contract: the field sheet's doc still says the selection must not be null, and only the middle sheet guards it. FieldModel and the other models probably need to extend the shared model. Any remaining callers of getSelected or setSelectedId still need a look. A test should check that opening a sheet colours only the item whose id matches the selected entity. It should check that the guarded sheet with no selection shows without error and highlights nothing, and that setEntities(null) leaves an empty list.